The gif list's "new" badge reads its day window from the Umeng online parameter through an unclear single-letter method, MobclickAgent.e. That call is hard to understand and ties the adapter to opaque API names. The badge logic should call the SDK's named config-parameter method instead, with no change in behaviour.

Right now the adapter gets the "new_days" online parameter with MobclickAgent.e(context, "new_days"). If the string is empty or null it uses 3 days. Otherwise it parses the string as an int and adds that many days to the creation time. The call works, but the name e tells a reader nothing. Other spots in the app use similarly unclear names, such as MobclickAgent.d in the application class and MobclickAgent.a for the browse-duration event. I am switching this to getConfigParams, which is the name the Umeng SDK gives for reading an online parameter, and I keep the context and key the same.

The fallback and parsing stay as they are. That includes the existing risk that Integer.parseInt throws on a non-numeric value, and this change does not touch it. The startup call becomes updateOnlineConfig and the event call becomes onEventValue at the same time, so all the code uses one consistent API. I should still check that the bundled SDK jar actually provides these named methods. A test should show that an empty value gives a 3-day window and that "5" gives a 5-day window.